The wizard data source no longer matches the controller connection service's request API. Every wizard call still builds its ControllerRequest with the old argument names (controllerKey, request, resultClass) and chains it through an unclearly named operator `r`. That covers learn, include and exclude start/stop, 2GIG include, security include stop, authentication mode, Z-Wave reset and reconstruct, and the device-specific key. The NMA request manager has already moved to the current form. The wizard calls need to do the same, so that the data layer builds again and each call still sends the same request and returns a ResultCommon.

Today each public method in WizardWsDataSource does the same thing. It asks WizardReqBodyBuilder for a body, gets the controller connections service from Injection, and chains into it with `.r { ws -> ws.executeRequest(...) }`. The request is a ControllerRequest built with named arguments controllerKey, request and resultClass, plus id taken from the body and isRelayOnly = false. The method returns it as `y<ResultCommon>`, where `y` is the import alias for io.reactivex.Single. I count eleven such call sites, and they are copies of one another.

The NMA request manager already calls executeRequest<T> with a ControllerRequest whose arguments are, in order, the body id, the controller key or an empty string, the body, T::class.java and isRelayOnly. That order and the service's present shape say the constructor now takes id, controllerId, body, responseType and isRelayOnly. The wizard's named arguments controllerKey, request and resultClass therefore no longer resolve. Why `r` is used as the chaining operator is unclear. The intent is plainly to flatMap the service Single into the request Single, so I write flatMap directly.

In each call site I switch to flatMap, rename the three arguments to controllerId, body and responseType, and give executeRequest the explicit type argument ResultCommon. The generic call probably cannot infer its type from the Class argument alone. Stating it keeps it tied to the `y<ResultCommon>` return type. The doc comment above startLearn says resultClass must stay in step with the ResultCommon type in the return type, so it should say responseType instead.

The class already holds nmaRequestManger, and its `request<T>` would collapse each method to one line. I am not taking that route here. That helper adds subscribeOn(rxSchedulers.network) and observeOn(rxSchedulers.main). None of the wizard methods apply either scheduler now, so routing through it would change which thread the wizard's callers get results on. That is a behaviour change beyond fixing the API mismatch. Keeping the direct service call leaves threading exactly as it is and limits this to the rename.

Several details must not drift while I edit eleven near-identical blocks. id must keep coming from requestBody.id, so the request and its body carry the same id. A null controller key must still become an empty string and not stop the request, as the comment in startLearn describes. isRelayOnly stays false everywhere. The parameter-taking methods must keep passing their own body: protocol for include start and stop, model and deviceId for the 2GIG include, the authentication mode, and the key. It is easy to paste the wrong builder call into one of them. Other users of ControllerRequest or the old argument names elsewhere in the project still need a look.

A test should stub the connections service and capture the ControllerRequest for each wizard call. It should check that id equals the body's id, controllerId is the provided key or "" when the key is null, body is the builder's output, responseType is ResultCommon::class.java, and isRelayOnly is false. It should also check that the ResultCommon from executeRequest comes through unchanged as the method's result. A second case should check that no scheduler is imposed, so the wizard's threading stays as it was.